StrangerMusicManager carries two small public members that appear unused: a one-line status summary meant for logs, and a reload setter that duplicates the existing refresh setters. They add clutter and confusion about which setter to call. Remove the dead surface and leave behavior unchanged.

The class exposes getStatus, which joins musicReady, sessionId, friendNumber, the current song's id and inviteTime into one string for logging. It also exposes setNeedReload, which only forwards to setNeedsRefresh. That makes it the same as setNeedRefresh, which already does exactly this. setRefreshState sits alongside them too. Having three or more names for one operation invites callers to pick inconsistently. I want to delete both getStatus and setNeedReload outright. I don't want to deprecate them or redirect them, because they hold no logic of their own.

Before deleting, I still need to search the whole project for callers of getStatus and setNeedReload. That includes reflection-free uses in other modules. Any callers that turn up should switch to setNeedRefresh, or drop the log call. No other behavior moves, since setNeedsRefresh and the state fields are untouched. No new test is needed beyond confirming the project compiles. Existing tests around refresh handling should still pass unchanged.